The older web-service page of the questionnaire (the dataFromWebService screen) cannot open any of its forms. Its view model asks the questionnaire repository for the start page of the public-services (Esia) form for a chosen contract, of the Tinkoff and Alfa forms, and of office pay. The repository has nothing to answer with, so the web view never gets a page. Penalty pay has the same gap. Each of these should load the page the backend returns, so a user who picks the public-services way for a vacancy's contract sees that contract's form and can hand the result back.

Today `QuestionnaireImpl` ends its user-facing operations with `deleteAvatar`, which just calls `serviceQuestionnaire.deleteAvatar()`. It has nothing for the start pages of the web forms. `DataFromWebServiceViewModel` already wraps calls such as `questionnaireAbs.getUrlByOfficePay(false)`, `getUrlByEsia(contractId = contractId)`, `getUrlByTinkoff()` and `getUrlByAlfa()` in `QueryExecutor.TypeQuery.OnlyServer`, then pushes the result into `setUrl`. The repository contract and its implementation have to catch up with that screen.

First I declare the five operations on `QuestionnaireAbs` with a doc comment tying them to the screen. `isForceRedirect` defaults to false there, which lets the view model call them without arguments. The Esia one also takes a `contractId`, because that form is opened per contract. In `QuestionnaireImpl` I override them without repeating the defaults, since Kotlin doesn't allow defaults to be restated on an override. Each override delegates to the matching `serviceQuestionnaire.getUrlByX(...)` call and wraps its `link` in a small domain model: `EsiaStartModel`, `TinkoffStartModel`, `AlfaStartModel`, `OfficePayStartModel` or `PenaltyPayStartModel`. I still need to check that the service interface exposes those five endpoints with matching parameters and that each response has a `link` field.

The class already has a `convert`/`BaseConvertAbs` path for mapping responses. Going through it would mean five registered converters for a single string each, which doesn't pay off. Direct construction keeps each mapping on one line. I keep a distinct model per form rather than one shared type. That way a caller can't mix up which page it holds, and each form's response can grow on its own later. The models expose `link`, so the view model's lambdas switch from `it.url` to `it.link`. While touching those lines I also pass the executor by name as `typeQuery =` so `doQuery` reads clearly. `getUrlByPenaltyPay` isn't called from the hunks of the view model I'm editing; its caller probably lives elsewhere and needs a look.

On edge cases: the wrapping adds no handling of its own, so a failed call still surfaces through `doQuery` as before. Whether `link` can be null or empty depends on the response type and needs checking; if it can, the model's field type has to agree. The Esia call must pass the contract through unchanged, because the backend builds the page per contract.

The Robolectric test `DataFromWebServicePageTest` pins the main path. A signed-in user whose country offers the esia fill method picks the public-services way for vacancy 507's contract `c7`. The test waits until the web view's last loaded URL is the fake backend's esia page for `c7`. It then follows the deeplink back, expects the test's own listener to receive an Esia result in place of the ways screen, and expects the ways screen (`ChooseTypeFilledFragment`) to be shown. Similar cases for Tinkoff, Alfa and office pay would confirm each one loads its own page.